A blocked enemy punch sometimes still hits the player too early. The third blocked punch should be stopped, and only the fourth should get through. The fix matters in both block paths in the enemy renderer so that blocking behaves as the comment describes.

Right now, while a punch is being blocked, the code tests `mAiswGameContext.mBlockCount > 2` and sets `playerHitEvent`. Separately, when `mBlockChecked` is false, it probably raises the count and marks the punch as checked. This code likely runs on more than one frame of the same punch. If so, the third blocked punch raises the count to 3 on its first pass. On a later pass of that same punch the test then sees a count above 2 and lands the hit. That breaks the stated rule that blocks hold for counts 0, 1 and 2. The same pattern appears in two branches, near lines 317 and 348, so both need the fix.

The simplest fix is to run the hit test only on the pass where `mBlockChecked` is still false, before the count is raised. I could restructure the code around the block-checked branch, but adding the same guard to the hit condition keeps both branches alike and small. The comment should also say the check happens once per punch. A test should hold a blocked punch across several frames and pin down two things: the third block never sets `playerHitEvent`, and the fourth does.